On the offline task screen, the study duration sent with a task submission is always 0, because nothing starts the duration timer. The submission should report how long the user actually spent on the screen, so that recorded study time is accurate.

In OfflineActivity, start() is currently empty. The submit path fills TksSubmitEntity.duringtime from submitTime.toString(). The existing comment already admits that submitTime stays 0 unless durationRecord is started, and nothing on this screen starts it. So every offline submission reports zero time. The fix is to call durationRecord() from start(), so the timer runs from the moment the screen starts and keeps counting until submission. I'm putting it in start() rather than in initView or inside the submit handler: start() is the lifecycle hook meant for this, and starting the timer at submit time would measure nothing.

I still need to check how durationRecord behaves in the base class or wherever it lives. It matters whether calling start() again would restart or duplicate the timer, and whether the timer is stopped when the activity is destroyed. I'll update the comment to say the timer starts with the screen. A test should open the screen, wait, submit, and check that duringtime is greater than 0 and roughly matches the elapsed time.